When several picture slots are created within the same millisecond, they get identical creation timestamps. The owner then cannot tell which slot was deleted when onPicDeleted fires. Each slot needs a distinct identifier so that removal always targets the right one.

Right now initView sets createTime straight from System.currentTimeMillis(), and onPicDeleted hands that value back to the owner as the slot's identity. Views inflated in a quick loop, such as when adding several pictures at once, can easily land on the same millisecond. The owner then can't tell them apart and may remove the wrong entry. The clock can also step backwards, which could repeat an older value.

I'll keep createTime as a long in milliseconds so the owner's handling doesn't change. Its value will come from a static synchronized helper that returns the larger of the current time and the previous value plus one. That makes values strictly increasing across all instances, and synchronized covers the case of views being built off the main thread. A per-instance counter would work too, but stretching the timestamp keeps the meaning callers probably rely on. A test should create two views back to back and check that their createTime values differ and increase.